The hopping-trail animation helpers are written as extension functions on Double and Pair<Double, Double>. That puts names like scalePoint and pointOnCircle on every Double and every pair in the codebase, and it clashes with the plain-function style used in the neighbouring effect code. Make these geometry helpers ordinary functions that take their inputs as arguments. The math must not change, so the trail draws exactly as it does today.

At present, directionFromAngle and pointOnCircle are extensions on Double. The first returns sin to -cos of the receiver and the second returns sin to cos. The pair helpers subtractPoints, addPoints and scalePoint are extensions on Pair<Double, Double> and work component by component. Because of this, any Double or pair in scope offers these names in completion, and calls chain as angle.pointOnCircle(), which reads differently from the rest of the effect utilities. The related files are also being aligned toward plain top-level or member functions with descriptive names, so this file should follow the same convention. I will convert each helper into a top-level function. The former receiver becomes the first parameter, named angle or point, and each body keeps the same arithmetic and sign convention. I am deliberately not moving them into an object or a Vec type. That would be a larger change, and keeping the existing names means only the call form changes.

Every call site has to change from receiver syntax to argument syntax. Probably that includes drawHoppingEffect and the toCanvasOffset path, plus any other file that imports these helpers. A missed call will fail to compile, so nothing can silently break. The argument order matters for subtractPoints, where point minus other must stay in that order. A test should pin down that pointOnCircle(0) gives (0, 1) and pointOnCircle(π/2) gives about (1, 0). It should check that directionFromAngle negates the cosine, and that subtractPoints, addPoints and scalePoint give the expected component values.